The five-field schedule class uses parameter and local names that do not match what the values mean. In the constructor, `init`, `isValid`, `calculate` and the string parser, "week" holds the day of week, "month" holds the day of month and "year" holds the month. A local named after the day-of-week field actually holds the hour-of-day field. The class comment has to warn readers about this. I want the names to say what each value is and the warning gone, with no change in behaviour, bounds, messages or argument order.

Today the constructor, `init`, `isValid` and `calculate` take five ints in the order minute, hour, day of week, day of month, month, but name them min, hour, week, month, year. The stored fields are correct: `init` copies week into DayWeekInt, month into DayMonthInt and year into MonthInt. The range checks are also correct for what the values really are. Day of month is checked against 1–31 and month against 1–12. Only the names are off by one position, and the class comment says so outright. In `calculate` there is also a local, dayWeekField, that holds Calendar.HOUR_OF_DAY and is passed to calendar.set with the hour. That name describes the wrong field entirely.

The cause is just naming drift. The danger is real, though. Anyone editing `calculate` and `isValid` reads "if (year>0) year--" and "calendar.get(Calendar.MONTH) != year" and has to translate names in their head. A future change could easily treat "month" as the calendar month and break day-of-month matching.

I will rename rather than reorder or add more comments. Reordering the parameters would change the meaning of positional calls everywhere, which is exactly the kind of silent breakage to avoid. More comments would leave the trap in place. The fix is to rename week to dayWeek, month to dayMonth and year to month across the constructor, the parsing method's locals, `init`, `isValid` and `calculate`. It also renames dayWeekField to hourField. These names then match DayWeekInt, DayMonthInt and MonthInt and the existing error messages. Parameter names are not part of a Java method's signature, so callers passing arguments positionally are unaffected. I still want to look over callers for any that describe the arguments with the old names in comments. With the names fixed, the sentence in the class comment about the misleading naming is obsolete and should be dropped.

The one spot needing care is the month decrement in `calculate`. The old code mutates the year parameter in place, converting 1–12 to Calendar's zero-based month, and guards it with "> 0" so that -1 stays unconstrained. After the rename the same statement applies to month with the same guard. The later `isValid` calls then receive the zero-based value, and `isValid` keeps its "month >= 0" test so that January (0) is still constrained. The instance-level `isValid` already subtracts one from MonthInt when it is positive before delegating, and that stays as it is. The day-of-week and day-of-month checks in `isValid` keep their "> 0" tests. I have to make sure no statement that used the old "month" as day of month ends up comparing against Calendar.MONTH, and no old "year" use is left behind. Each comparison should pair dayWeek with DAY_OF_WEEK, dayMonth with DAY_OF_MONTH and month with MONTH.

Nothing else in the file needs to change. The exception messages already say "Day of week", "Day of month" and "Month", and they stay word for word. The parser already reads fields 2, 3 and 4 in that order, and only the locals they land in are renamed.

Tests should pin down that behaviour is identical. Parsing a five-field string should set DayWeekInt, DayMonthInt and MonthInt from positions 2, 3 and 4. A day of month of 31 should be accepted while a month of 13 is rejected with the "Month must be -1 or 1-12" message, and a day of week of 8 should be rejected. `calculate` with a fixed month should land in that calendar month, including January. A schedule with -1 month and a fixed day of month should match that date in the next month.